ExamItem2 holds the doctor's notifications, but its fields and accessors are named as if it were a patient exam: patientName, notes, date, duration, active. Callers end up reading "getDuration() == 3" to mean a notification type and passing getDate() as the id to mark read. That is confusing and easy to misuse. The model should use names that say what each value is in a notification. Behaviour and constructor argument positions must not change.

ExamItem2 stores seven values, but the names don't match how they are used. In the notifications fragment's click handler, getDate() is sent to markAsRead as the notification's id. getDuration() selects the action: 3 shows the detail and 4 opens the folder. getNotes() is the text shown, and getPatientName() is what openFolder receives. The adapter also calls isActive() to mean "already read", so what the class doc calls "inactive items" is the unread state. The cause is naming only, so I want to rename and not restructure. Each field keeps its slot in the constructor, with date becoming id, patientName examId, duration type, notes description, code examStatus, doctorName createdAt, and active read. That way anything that builds items positionally keeps working.

I keep the constructor's odd argument order, with id first and exam id second, so no caller breaks silently. I record that order in the doc comment. The read flag still defaults to false in the no-argument constructor. The fragment and adapter need their calls updated to setRead, getId, getType, getDescription, getExamId and isRead. Whatever fills these objects from the server response probably also needs a look in case it depends on field names. A test should check that each constructor argument comes back through its renamed getter, and that read defaults to false.